In the portfolio "change wallet" screen the code still relies on unclear, single-letter calls, m_2.a for obtaining the shared view model and screenNavigation.a() for leaving the screen. It also uses an older click-listener property name. These should use the readable APIs that the other portfolio screens are moving to. The screen's behaviour should stay exactly the same.

Today the controller gets PortfolioViewModel from the target fragment by calling m_2.a twice, once for the factory and once for the provider. Its wallet click handler is assigned to adapter.onItemClickListener, sets the main currency, and then calls screenNavigation.a() to go back. The names say nothing about what they do. The sibling controllers, PortfolioAddEditCurrencyViewController and PortfolioViewController, are switching to LifecycleViewModelProviders.of with getViewModelFactory and to an onItemClick adapter property. So this screen has to follow, or it will be the odd one out and will probably stop compiling if the adapter's old property name goes away.

I'll swap in LifecycleViewModelProviders.of(targetFragment, getViewModelFactory(targetFragment)), assign the handler to onItemClick, and call navigateBack(). Scoping stays on the target fragment, because that is where the state is shared. The targetFragment!! assertion stays as it is. A check should pin down that clicking a wallet still sets its ticker as the main currency on the shared view model, and then leaves the screen.